In the DB destination dialog, a connect info or comment value that contains a single quote ends up unescaped inside the generated DBMS_SCHEDULER script. The resulting PL/SQL string literal breaks and the create or alter fails. Text with apostrophes should produce valid, runnable code.

DBDestinationCreateAction puts connect_info and comments into the model raw before handing it to DBMSSchedulerCodeGenerator. The template probably wraps these values in single-quoted literals, so one apostrophe ends the literal early. I will route both values through JobCreateAction.checkQuotes. I'm taking on trust that it doubles quotes and handles null, and that needs a check. I'm also doing the same in the chain rule, credential and schedule dialogs so every scheduler dialog escapes quotes one way. The schedule dialog already escaped eventCondition by hand with replaceAll when it loaded the value. Escaping there again at model time would double the quotes, so that load-time escape has to go.

owner, destination_name and agent stay as they are. The change-detection flags compare dialog values against loaded ones, so I have to make sure they still compare unescaped text and don't see an edit that never happened. A test should generate SQL for a comment like "it's" and expect a doubled quote, and null fields should leave no stray 'null'.